On the edit-my-info screen, saving fails with the "empty sex" hint for a user whose stored sex is unset, even after they pick one. If they never touch the sex picker, an invalid sex value is sent instead of their existing one. The birthday picked is also stored a month later than the date shown. Saving should keep all three right.

The save handler checks only `StringUtils.toInt(mUser.getSex()) < 0`, which ignores the `sex` field that the picker sets. A user with no stored sex is blocked even after choosing one. It then builds the request with `String.valueOf(sex)`. When the picker was never used, `sex` is probably still negative, so that value is sent and overwrites the stored one. I will block only when both `sex` and the stored value are below 0. When sending, I will use `sex` if it is set and otherwise fall back to `mUser.getSex()`. Moving the check alone would not be enough, because the request would still send the unset value.

In the date callback, the month is 1-based: the padding comment turns 2000, 5, 3 into "2000-05-03". `Calendar` months are 0-based, so `calendar.set(year, month, day)` lands one month late. It also rolls December into January of the next year and, when the next month has fewer days, the 31st into the month after. Passing `month - 1` fixes the stored seconds, and the display string is unaffected. Tests should check that the stored seconds for 2000-05-03 decode to May 3, that a December date stays in December, and the sex fallback both when the user picks a value and when they do not.